The view-binding classes look up child views through ViewBindings.a(id, rootView). That name gives no hint of what the call does, which makes the bind methods hard to read and maintain. Each lookup should go through a clearly named child-view helper. Binding behaviour and error reporting must stay exactly as they are.

In RoomStreamerViewBinding's bind method, the missingId block looks up iv_icon, then shape_bg, then tv_content, each with ViewBindings.a(id, rootView). It stops at the first null and reports that id. The name a is unclear, and its argument order (id first, root second) is the reverse of what a reader expects from a lookup on a root view. I am replacing each call with ViewBindings.findChildViewById(rootView, id), which states its purpose and takes the root first. I will not inline rootView.findViewById, because every binding shares the one helper and the sibling bindings should stay consistent.

The lookup order, the casts, the null checks and the break to missingId remain the same. The reported id and its first-missing semantics are therefore unchanged. The same rename applies to the other binding classes, such as ItemRoomTagBinding, DialogTipBinding and RoomLowStreamerViewBinding. I also need to confirm that findChildViewById exists in ViewBindings with that signature. A test should inflate a layout with one child missing and check that the exception names the first missing id.